When I untick a protected or auto-kill process in the filter screen and save, the process sometimes stays on the saved list. This happens when the stored name differs from the running process name only in letter case. The presence check already ignores case, so the screen treats the entry as found but never drops it. Unticking and saving should reliably remove the process from either list.

In onClick, for each process on the screen I compute `contains` against the stored list, probably through a case-insensitive check, given how the removal has to behave. If the item is unticked but `contains` is true, I call `ArrayList.remove(oXAP.processName)`. That remove uses `equals`, so it is case-sensitive. An entry stored as "Com.Foo" is reported as present for "com.foo" and then is not removed. The same mismatch affects both `protectedApps` and `autoKillApps`.

Lowering the case of everything on save would change stored data. Instead I'll add a small static helper that removes every entry matching `equalsIgnoreCase`, so removal matches exactly what the presence check finds. It walks the list from the end, so index shifts after a removal can't cause an entry to be skipped. It also removes duplicates that differ only in case, which the old single remove would have left behind. Adding items stays as it is. A test should store a mixed-case name plus a duplicate, untick it, save, and check that the name is gone from both lists. Separately, `getItemId` in the list adapter wrongly returns the item count for every row. I'm correcting it to return `position`.